Across the advanced-query, print and popup-dictionary command code, results from typed metadata lookups such as macro collections, form lists, tables and component lookups are still explicitly cast to the type they already return. This is noise that compilers and IDEs flag as redundant. Remove these casts so the code reads cleanly, with behaviour unchanged.

In GetMultipleOptionsFormCmd, the value from targetFrom.getMacroCollection().get("Macro_CheckAdvancedQueryData") is cast to MetaMacro, and oldFrom.componentByKey(fieldKey) is cast to MetaComponent. The fact that AdvancedQueryProcessingCmd already assigns componentByKey to a MetaComponent without a cast suggests these collections and lookups now return the element type directly. That would make the casts redundant, though I still need to confirm it for each call, because a cast that is actually needed must stay. The cast of tempMetaComponent to MetaGridCell is a real downcast, so I keep it.

I handle the other files the same way: MetaMacro lookups, MetaColumn from table.get, MetaFormProfile and MetaDataObjectProfile from the profile lists, and a Long from apply.getLong. This is purely a compile-time cleanup. Runtime behaviour, including the null checks on these lookups, stays the same. A compile with no new warnings, plus the existing tests for these commands, is enough. No new behaviour needs pinning down.